VideoPlayerService crashes when Android restarts it as a sticky service, because the restart passes a null intent. It also crashes on a plain start intent that carries no action. Either start should do nothing and keep the service sticky, so background playback stays up.

Right now onStartCommand reads the intent's extras and then calls intent.getAction().equals(...) with no null checks. The service returns START_STICKY, so after the system kills it, the restart delivers a null intent, and the first access to it throws. A start intent that only names the class has a null action, so the equals call throws there too. My fix is to return START_STICKY early in both cases. For the action, the check has to come before the equals chain. I could flip each comparison to "constant".equals(action) instead, but one explicit early return is clearer and states that an actionless start asks for nothing. The null-intent return has to come first, ahead of the extras handling.

While I'm in the service, I'm adding onDestroy to release mediaPlayer, so the native player goes away with the service. In the existing test that covers unbinding after player.destroy(), I'll set up a fresh service with Robolectric. I'll call onStartCommand once with a null intent and START_FLAG_RETRY, and once with a bare intent for the service class. Both calls should return START_STICKY without throwing.